The in-app web page (opened with a title and URL, with a back action in the top bar) needs its web view with a loading bar to work. Today that composable can't be handed a missing modifier, and the embedded view isn't typed as a web view. It should take an absent modifier and still fill the width, and host a proper web view.

WebViewWithIndicator currently takes a non-null Modifier and hands the remembered AppActionLambda(url, state, progress, 1) straight to AndroidView as its factory. The view type AndroidView gets is whatever that lambda returns, which is probably not declared as WebView, so the hosted view isn't typed as one. Some callers on the web page path may also have no modifier to give. I'm changing the parameter to Modifier? with Modifier as the default, so existing callers still compile. Inside the Box I fall back to Modifier before fillMaxWidth. I prefer this to making every call site build a modifier.

For the factory I keep the remember keyed on state, progress and url, so the lambda isn't rebuilt on each recomposition. I move it into a local and wrap it in a context lambda that casts the result to WebView. The cast throws if AppActionLambda with kind 1 ever returns something else, so I need to check what it builds. It probably also installs TrackingWebChromeClient, which drives the progress bar. A test should check that a null modifier still fills the width, that the factory yields a WebView, and that the bar goes away once progress reaches 100.